The feed parser drops entries of type NewsSocialModule, BehindTheScenesModule, Character and TrailersSummaryModule, so the news, behind-the-scenes, trailers and cast pages have no real content behind them. These types should be parsed and stored like other feed content so their pages open from real feed data.

Today the deserializer's typeMap registers Video, ThreeSixtyVideo, Magazine and the unlock elements, but not the four page types. So the parser skips those entries and they never reach the content store. To work around that, the `staticPagesOpenByTypeAndACharacterTapPostsItsUrl` test uses `store()` to insert bare Content rows ("social", "bts", "trailers", "characters") just so the screens resolve. The fix is to register each type in typeMap: NewsSocialModule, BehindTheScenesModule, Character as CharacterContent, and TrailersSummaryModule as SummaryModule. I prefer that to keeping hand-stubbed rows, because stubs only prove that routing by type works, not that feed data drives the pages.

The tests need to change with it. FeedParseTest should expect four more items, 18 instead of 14, and check the ids cast, news, making and trailers against those classes, so it pins each id to its type. ScreensTest should drop the four stub rows and open "news", "making", "trailers" and "cast" straight from the parsed feed. It should still assert SocialFragment, BehindTheScenesFragment, TrailersSummaryModule and CharacterListFragment, and that the character list fills. The `store()` helper is then used only for a Video id with no video, so its comment should say just that.